Bookmarking a poster from the poster's own page (menu action 87) saves the flag only on the device. It never reaches the server, so the bookmark does not appear anywhere else the attendee signs in. Pressing Bookmark on the poster page should record the bookmark locally and also push it to the server's poster bookmark endpoint, just as other synced actions do.

Right now the bookmark handler in ImageLoadListener calls toggleBookmark on the poster with the account details and then writes the poster through posterRepository. A failed write only leaves the flag changed in memory, to be saved on the next sync. Nothing is queued for the server, so the change stays on the device. Job 68 expects sync type 5, which goes to PosterBookmark2015-01. I plan to build a SyncData for the poster: dataId is the poster ID, dataType is "PosterData", and the post data comes from getSyncPostData. I save it with SyncDataStore and start it right away with AppNavigator.startSync. That matches what the other synced actions probably do, and it keeps the record queued if the push fails.

The existing test already checks that the local flag ends up as "1". A new test should turn on button 87 in the poster JSON, click Bookmark on the poster page reached from home, and then check two things. The stored flag must be "1". The recorded server requests must hit PosterBookmark2015-01.asp with posterid=900 and posterBookmark=1.